The inner listener classes of NearbyNewsFragment, such as the "see more" ellipsis listener, still use field and parameter names like this$0, val$rl_seemore and val$tv_content, plus generic constructor parameters like linearLayout and imageView. These names are hard to read and make no sense to anyone tracing the see-more, like and voice-play behaviour. I want readable camelCase names throughout, with no change in behaviour.

NearbyNewsFragment$15 is an EllipsisTextView.OnEllipsisListener. It holds the fragment, the see-more LinearLayout, the content EllipsisTextView and the arrow ImageView. When onEllipsis reports that the text was cut, it makes the bar visible and attaches a NearbyNewsFragment$15$1 click handler. With no ellipsis it changes nothing. The problem is naming only. The fields are called this$0 and val$..., and the constructor parameters are generic type names, so the reader has to map each one back to its view. I'll rename them to fragment, rlSeemore, tvContent and ivMoreJt, and name the constructor parameters the same so the assignments read plainly. The parameter order stays as it is. The control flow stays as it is too, including the no-op when there is no ellipsis.

The fields are package-visible and read directly from NearbyNewsFragment$15$1. Its onClick_aroundBody0 reaches through this$1 to tv_content, iv_more_jt and rl_seemore, so that class has to change in the same step. There I'll rename its back-reference to ellipsisListener. The sibling listeners $14 and $22 use the same pattern, and I'll do the same renaming there, along with rethrow$ becoming rethrow. Any other code that reads these fields still needs a grep. A test could check that the 4/20 max-line toggle and the icon and background swaps still behave the same, and that the bar only becomes visible when onEllipsis is called with true.